The splash activity's layout and scaling code relies on bare numbers whose meaning is only explained in comments: a -2 for the logo view's layout size and a 2 for the orientation check. The getScale method also misspells "height" in its local variable names. Reading and maintaining this code is harder than it should be. The code should state its intent directly through the platform's named values and correctly spelled names, with no change in behaviour.

Today the logo's FrameLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. In getScale, the landscape branch is chosen by comparing orientation to 2, again explained only by a comment. The branch divides the screen height by the bitmap height. The locals screenHight and bitmapHight are misspelled. None of this is wrong at runtime, because the platform's WRAP_CONTENT constant is -2 and ORIENTATION_LANDSCAPE is 2. Still, a reader has to trust the comments, and the comments can drift away from the code. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_LANDSCAPE instead. The named values make the comments partly redundant, so I'll trim them to what the constants don't say: the view takes the scaled bitmap's size, and the worked example of a 540 px logo on a 1080 px portrait screen giving 2.0. I'll rename the misspelled locals to screenHeight and bitmapHeight.

The values are identical, so behaviour stays exactly the same in both orientations and for the layout. Configuration has to be resolvable in this file, so I still need to check whether android.content.res.Configuration is already imported and add it if not. The renamed variables are locals, so nothing outside getScale is affected. A test could pin getScale's result for a known bitmap and screen in each orientation, for example the 2.0 case the comment describes.